The binding classes in the databinding package carry unused public API. Each one has a full set of static inflate overloads and a one-argument bind(View) that just forward to DataBindingUtil with the default component. Some also have getters for listener fields that nothing reads. This makes the classes noisy and pulls in imports that serve nothing else. I want these classes slimmed to what the app actually calls, with their javadoc rewrapped to a readable width. The remaining bind entry point and the setters must behave as before.

ActivitySearchRelativeGroupBinding currently exposes four static inflate overloads and bind(View). Each either calls DataBindingUtil.inflate with R.layout.activity_search_relative_group, inflates that layout directly and passes it to bind with the given component, or forwards to another overload with DataBindingUtil.getDefaultComponent(). The two-argument bind(View, DataBindingComponent) is the real entry point, and it stays. The wrappers are convenience surface. If nothing in the project calls them, they only add maintenance weight. They are also the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup. The same pattern repeats in the sibling bindings, such as ActivityPublicBinding, ActivityAppmarketBinding, ActivityFeedbackBinding and ActivityChatTalkSearchListBinding. The last one also has listener getters such as getFinishOnClick and getClearOnclick that nothing reads.

I'm removing the wrappers and the three imports that only they need. I'm not turning them into deprecated forwarders. A forwarder would keep the dead surface alive, and this is internal code, not a published library. Before removing anything, I still need to search the whole project for callers of inflate(...) and the one-argument bind on each of these classes. Any activity or fragment that uses them would have to switch to DataBindingUtil.setContentView or the two-argument bind. R stays imported because the remaining code still refers to it. The class javadoc gets rewrapped, with no change in meaning.

For testing, the project should compile with no missing-symbol errors. Each affected screen should still inflate and bind through the remaining path. Setting a listener should still trigger a rebind.